Other code reaches MapSession for things it doesn't have. DispatchingLambda's style dispatch reads a session's current style loader, and other callers want its graphics API, render session, presenter and a way to set its style. Without these members the project doesn't build, so the session needs to expose them.

Right now MapSession holds sequence, closed, host, a private frame and a queue of pending actions. Other code asks more of it. DispatchingLambda's dispatchProfile reads derivedState.currentStyleLoader and calls notifyStyle(session, manager) on it, typed as the new SessionStyleLoader. So I add that field and initialize it eagerly, so the dispatch never finds null. I also add projectionSpec, defaulting to GraphicsApi.OPENGL, and renderSession with a renderSessionSuspended flag. Those two are just plain public fields for the dispatch code that hands the handle to listeners.

For getRenderLoop I don't keep a second reference that could go stale. I look the presenter up in host.sessions keyed by this session, and return null when host is still null, before the session is attached. setStyle just delegates to the existing applyStyle so there is a single style path. A test should check that getRenderLoop returns null before attachment and returns the mapped presenter after. It should also check that a style dispatch records both the session and the manager on the loader.